The game script calls VIVOADSDK.showIcon() and CloseIcon(), but both do nothing today, so no vivo floating icon ad ever appears or goes away. The floating icon should load and show when the script asks for it, and be removed when the script closes it.

Right now showIcon and CloseIcon have empty bodies. The script reaches them through jsb.reflection.callStaticMethod, so the call succeeds but nothing happens. The class probably already has a unifiedVivoFloaticonAd field and a floaticonListener whose onAdReady shows the icon, but nothing ever builds or loads that ad. It also lacks a position id for the float icon, so I add a private icon_posid next to the other ids, set to a placeholder to be replaced with the real id. In showIcon I build AdParams from that id, create a UnifiedVivoFloatIconAd on the activity with floaticonListener, and call loadAd. I leave showing it to the listener rather than calling show right after loadAd, because the ad is not ready until the load finishes.

If showIcon is called twice, I destroy any earlier icon ad first so two icons never stack. CloseIcon destroys the current ad when there is one, and the null check covers a close that comes before any show. The GameScript Robolectric run calls showIcon and then CloseIcon. It should show the child count of the content view going up with the float icon and coming back down after the close.